When a deep link or URI is routed through RouterUtils, the jump info always carries an empty customer service configuration. Any destination that needs customer service settings gets nothing on this path. The URI route should pass along the app's current customer service configuration.

In RouterUtils, the URI-based route builds a jump info from the path, the target id and the web URL it reads out of the query parameters. It then hands that to route() together with the activity and a BaseCommonViewModel. customer_config is hard-coded to null, so any customer service handling downstream, probably the AIHelp flow this file already imports, receives no config when navigation starts from a URI. Other jump sources presumably fill this field.

The app already keeps the current customer service config in CustomerServiceState.customerService. I'll import that and pass it into customer_config. I won't try to parse a config out of the URI, because a link can't reasonably carry it. If the state hasn't been loaded yet, the value may still be null, which is no worse than today. It's worth checking that route() copes with that. A test should route a URI after the state is set and confirm the jump info carries that config.